The view models don't compile. They import `android.support.annotation.F` and call `.a(...)` and `.b(...)` on the Retrofit observables, and none of those resolve against the real support annotations or the RxJava API. The private chat settings screen's user-info load, along with its sibling view models, needs to build and work again.

In `PrivateChatSettingViewModel`, the constructor is annotated with `@F` and `loadUserInfo` chains `getRongUserInfo(targetId)` through `.a(RxSchedulers.applySchedulers())` and `.b(cb::onSuccess, cb::onError)`. The meaning of those names is unclear. The intent is plain, though: apply the scheduler transformer, then subscribe with the callback's success and error handlers, and pass the returned disposable to `addSubscrebe`. So I want the standard names, which are `@NonNull` from the support annotations, then `compose` and `subscribe`. I'll change the names only and leave the logic alone. Introducing a new helper or a different scheduling path would go beyond what is needed to restore the build.

The same pattern appears in many view models. It shows up in the group, notice, ketones, video and game ones, and some of them cast method references to an unclear `g_2` type, which should become `io.reactivex.functions.Consumer`. These all have to change together, or the module still won't compile. A compile of the module is the main check. Beyond that, a test should confirm that a successful `getRongUserInfo` reaches `cb.onSuccess` and that an error reaches `cb.onError`.